The hand-wired Dagger-style components, such as the helpdesk events component and its siblings, are typed against duplicate, numbered variants: AppComponent2, Preconditions3, Provider3, and the ApiService and ApiRequestManager aliases. The rest of the project uses the canonical AppComponent, Preconditions, javax.inject.Provider, ApiClient and ApplicationDataRepository. Because of this split, these components do not line up with the real parent graph. Parallel types have to be kept alive just so they compile. Each component should build against the single canonical set of parent component, preconditions, provider and service types, and behave exactly as it does today.

DaggerEventsComponent keeps a reference to an AppComponent2, takes one in its constructor, and takes one through its Builder. It calls Preconditions3.checkNotNull and checkBuilderRequirement. In viewModelFactory it types the result of component.apiService() as ApiService. Other files in the project already expect the unnumbered types. The parent method that these components call is probably declared on AppComponent with canonical return types. Typing this file against the numbered variants makes it a second, parallel API surface that has to stay in step.

I can see two ways forward. One is to keep the numbered names as aliases or subclasses. The other is to retype every component directly. Aliases would leave the confusion in place and would probably still clash where the parent hands back ApplicationDataRepository rather than ApiService. So I am retyping directly. In this file, the field, the constructor parameter, the Builder field, the component setter and the builder-requirement class literal all become AppComponent. Every Preconditions3 call becomes Preconditions. The apiService() result is typed as ApplicationDataRepository, which is what HelpdeskViewModelFactory receives as its second argument. I still need to check that the factory's constructor accepts that type and that AppComponent.apiService() returns it. The apiClient() call already uses ApiClient, so nothing changes there.

The same retyping has to happen everywhere else. AddGuestComponentImpl, RecruitmentHomeComponent and FlexiComponent all need AppComponent, Preconditions and ApiClient in place of ApiRequestManager. The Provider3 fields in RecruitmentHomeComponent and FlexiComponent move to javax.inject.Provider, which needs a new import. Helper providers such as ApiRequestManagerProvider and ApplicationDataRepositoryProvider take the parent component, so they probably need their parameter type updated too. Once nothing references the numbered types, they can likely be deleted, but that needs a search first.

The behaviour must stay the same. The null check still runs with the message "Cannot return null from a non-@Nullable component method". The build() method must still reject a missing module or component, and the constructor's argument order must not change. A test should check three things. It should build the events component with a stub AppComponent and get the expected service and factory back. It should get the same null-check failure when the stub returns null from apiClient() or apiService(). It should show that build() fails when either the module or the component is missing.